Lotus Tempest hits things it shouldn't. Each of its six forward strikes gathers every entity near the strike point, so dropped items, experience orbs, projectiles, boats and the like are treated as targets. They get struck and shoved around like enemies, and they fill the target list alongside real combatants. The technique should only affect living creatures: players and mobs. Thrown items and loot near a fight should be left alone. The same behaviour shows up in other breathing and blood-demon-art techniques and should be fixed consistently across the mod.

Lotus Tempest runs six staged strikes. Each stage clips a ray from the caster's eye along the view vector: 1.5 blocks on the first stage, then 3.5, 5.5, 7.5, 9.5 and 11.5. It takes the resulting block position as a centre, inflates a zero-size box around it by 2, and calls getEntitiesOfClass(Entity.class, …, e -> true). It sorts the results nearest first and loops over them. The only filtering is inside the loop: the caster is skipped, and so is anything whose PLAYER_VARIABLES iFrames is 1 or more, along with the further conditions that the same if statement goes on to test. Nothing there checks what kind of entity it is.

The predicate accepts everything, and that is the cause. Item entities, orbs, arrows and vehicles pass straight into the hit handling. Comments in sibling procedures such as FlameTiger, ClearBlueSky and DeadCalm describe the current result: non-living entities take the damage and knockback but get no stun. TemariHitFive's comment notes that the projectile itself can end up in its own hit list. None of that is wanted for a melee technique.

I'll narrow the query predicate to e -> e instanceof LivingEntity in all six stages. The code offers an obvious alternative: query LivingEntity.class directly. But that changes the list's element type and the declared type of each loop variable, entityiterator through entityiterator6. Those variables are used in a lot of existing code in each stage. Keeping Entity.class and filtering in the predicate leaves the list type, the distance sort and all downstream code untouched. The only thing that changes is which entities are collected. A third option is an instanceof guard at the top of each loop, but that only buries the same check deeper in already long nesting. Filtering at the query keeps the intent next to the hitbox definition.

Edge cases. The caster is a LivingEntity, so it still comes back from the query and is still excluded by the entity != entityiterator check, which I'm leaving as is. Armor stands are LivingEntity in vanilla, so they will probably still be struck. That seems acceptable for training-dummy use, but it's worth remembering. Modded entities that extend LivingEntity, such as demons from this mod, keep being hit. Any part-entity or multipart mob whose hit parts aren't LivingEntity would stop being struck through its parts; that probably still needs a look. Some branches downstream of the filter appear to exist only to handle non-living targets. After this change they become unreachable and are worth a look when I'm in the file.

The same e -> true pattern appears in TemariHitFour, TemariHitFive, GroundCrack, RedMoonBrokenFlute, InsectHeavy, CrashingPillar, FlameTiger, ClearBlueSky and DeadCalm, and probably in more procedures. All of them get the same predicate so the techniques behave consistently. Any comment that says non-living entities still take damage, or that the projectile can appear in the list, becomes false and has to be trimmed alongside the change.

For testing, the key check is one scene: place a dropped item, an experience orb and a zombie inside the first stage's box in front of the caster. After Lotus Tempest runs, the zombie should be damaged, while the item and orb keep their position, velocity and existence. A second check puts a living target near the last stage's reach. It should confirm that each stage still hits living targets nearest first, and that the caster is never hit by its own strikes.